On large screens (xlarge, landscape), the Privacy Explorer opens its header-based form, and on a fresh start the first category's app list is built before the privacy scan has answered. That pane reads the scan's result, which is not there yet, so the list can come up empty or fail. The first category should be shown only once the scan has answered, and it should then list the installed apps that fall into it. A category that matches no apps should also open on a phone and show an empty list rather than misbehave. Tests should cover both cases.

Right now PrivacyExplorerPreferencesHC leaves savedState null on a fresh start, so argumentsFor hands out empty bundles. Meanwhile the header activity switches to its initial header straight away and builds that category's pane from those empty arguments. PreferencesHandler, on what 5, only stores the scan results in savedState. Nothing rebuilds or shows the pane once the real answer arrives, so the large-screen explorer's first category misses apps it should list.

My plan is to override switchToHeader in PrivacyExplorerPreferencesHC so it does nothing while savedState is null. Then, in PreferencesHandler's what 5 branch, after storing the bundle I switch to onGetInitialHeader, but only if the header list has no checked item (getCheckedItemPosition equals INVALID_POSITION). That way a category the user already picked is not replaced. I prefer this to rebuilding the pane with fresh arguments because no pane ever exists with the wrong data. A recreated activity already has savedState from its bundle, so it behaves as before.

There is a related risk in the pager fragments. PrivacyExplorerFragment and PrivacyExplorerFragmentHC call refresh on every fragment in their adapters. That can include pages getItem or instantiateItem has made that are not attached yet, so refresh should skip fragments that are not isAdded.

For tests, I am adding two. The first runs under xlarge-land, installs com.example.maps with ACCESS_FINE_LOCATION, and builds PrivacyExplorerPreferencesHC. It idles the main looper until R.id.list appears, since the scan runs off the main thread, and then asserts that the listed packages include the maps app. The second opens cost_money with no matching apps on the phone form, checks that the count is 0, and checks that the explorer's list adapter is empty.